In the holiday providers, the private method `addSpecialHolidays` takes its date parameter under the name `cls`. That name reads like "class" and says nothing about what is actually passed in, a `Calendar` for the day being checked. The Germany, France and Japan providers all use it. Readers of these long nested else chains have to stop and work out what `cls` means each time it appears. The parameter should carry a clear, descriptive name in all three providers, with no change in which holidays are reported for any date and no change in the order the checks run.

In the Germany provider, `addSpecialHolidays(List festivals, Calendar cls)` walks an else chain. The order is Good Friday, Easter, Easter Monday, Ascension, Pentecost, Whit Monday, then the Pentecost-offset holiday for `Germany_jiDuShengTi`. Each getter receives `cls` and a string resource id, and the first non-null result is added to `festivals`. The only problem is the parameter name: `cls` conventionally suggests a `Class` object, not a `Calendar`. I'll rename it to `calendar`, which matches its type and reads naturally at every call site, such as `getEasterFestival(calendar, …)`.

This is a pure rename. I'm leaving the nesting and the priority order exactly as they are. The doc comment above the method says that order decides which name wins if two getters ever match the same date, so flattening the chain or reordering it would be a behaviour change and does not belong in this edit. I'm also leaving the odd local name `notGloodFridayString` alone, even though it looks misleading, to keep the scope tight. The same parameter appears in `FranceHolidays` and `JapanHolidays`, and I'll rename it there too so the providers stay consistent. In Japan I must keep the quirk the comment describes: the respect-for-aged check does not short-circuit the autumn-equinox and sports-day checks, so a September date can get two names. In France, `getYinYueHoliday` gets the new argument name too.

Because the parameter is local to each method, nothing outside these files needs updating. It's still worth a quick search for any other `addSpecialHolidays` overrides that use `cls`. Existing tests should pass unchanged. Useful ones would pin a few known dates, such as Easter Monday and the Pentecost-offset day in Germany and a September date in Japan, and check that the festival lists are the same before and after the rename.